The Robolectric tests duplicate their helpers. StartAppTest and MainScreenTest each carry their own copy of the code that fakes the memory figures ActivityManager reports. StartAppTest also has a private walk over the view tree that collects the visible texts, and it polls the main looper in a hand-written sleep loop. I want these pieces shared through the common test utilities, so that every test fakes memory and reads on-screen text the same way. Fixes then happen in one place, and new tests stay short.

Right now TestUtil.showsText walks the view tree on its own. It skips views that are not shown and returns true when a TextView's text equals the target exactly. StartAppTest has a private collectTexts that does almost the same walk, but it gathers every shown, non-empty TextView text into a list. MainScreenTest has an instance method setMemory that builds an ActivityManager.MemoryInfo with availMem and totalMem and installs it through the ActivityManager shadow. StartAppTest repeats that inline. It also loops up to 50 times, sleeping 100 ms and idling the main looper until memory_rate has text.

I plan to move the collecting walk into TestUtil as a static shownTexts that returns the list in layout order, and rebuild showsText as a contains check on that list. That removes the second copy of the traversal. One nuance: shownTexts drops empty texts, so showsText with an empty string now returns false where it could match before. Nobody should be asking for that, but it is a real change in behaviour. setMemory moves into TestUtil as a static method. It can no longer use MainScreenTest's app field, so it takes the context from RuntimeEnvironment.getApplication(). MainScreenTest keeps calling it by name through a static import. StartAppTest's polling loop switches to the existing TestUtil.waitFor with a condition on memoryRate. I still need to check that waitFor idles the looper and has a sensible timeout, as the old loop did.

This is all test support, so the existing tests are the check. StartAppTest should still assert "1.5 GB / 4.0 GB" after faking 1536 MB available out of 4096 MB total, and it should still find the one_key_clean text in the collected list. MainScreenTest's memory-dependent assertions should pass unchanged.